The bio editor dialog forgets the professional's bio answer when it is recreated, for example after a screen rotation or when the process is restored. It comes back without the data it was opened with. It should keep that answer so users don't lose context or hit errors.

Right now `setData` only assigns the `ProRegBioModel` to the `data` field. A `DialogFragment` that the system recreates is built through its no-arg constructor, so that field comes back null and nothing repopulates it. Later code that reads `data`, such as `onClickNextButton`, probably sees nothing. The usual way to make fragment state survive recreation is the arguments bundle, because the framework saves and restores it. So `setData` should also store the model under a "data" key via `bundleOf`. Then `onCreate` reads it back with `getSerializable` and a safe cast, which assumes `ProRegBioModel` is Serializable; I still need to confirm that.

I'm choosing arguments over `onSaveInstanceState` because arguments also cover the case where `setData` runs before the fragment is attached. Replacing the whole bundle does drop any other arguments. That is probably fine if nothing else sets them, but it's worth checking. When `setData(null)` is called, the stored value is null and the safe cast leaves `data` untouched. A test should recreate the fragment and assert that `data` matches what `setData` was given.